The viewer player implementation no longer builds against the current component API and live-player interface. Members it relies on are now reached differently: the video quality line handler and the audio API are exposed by the component as getter methods instead of properties. Player methods it calls have also been renamed, covering turning video on or off and checking whether the player already holds a given live info. The class should compile again and behave exactly as before, so that starting, stopping and toggling video and merging live info keep working for viewers.

ViewerPlayerApiImpl reads componentApi.videoQualityLineHandler through a private getter. getPlayOption reads componentApi.audioApiImpl.isAudioEnable() when it picks the play option. The class calls livePlayer.setVideoEnable in two places: setVideoEnable, and innerStopVideo when audio has to stay on. addOrUpdateLiveInfoToPlayer calls livePlayer.hasLiveInfo to split incoming infos into an update set and an add set. The component API and ILivePlayer have been reshaped so none of these names resolve any more. The handler and audio API are now getVideoQualityLineHandler() and getAudioApiImpl(), and the player methods are setVideoEnabled and containsLiveInfo. Neighbouring classes such as PlayerEventHandlerImpl and ViewerMultiPlayerApiImpl are moving to the same getter style and the same setVideoEnabled name, so this file has to follow.

The fix is a mechanical rename at each call site. I keep the private videoQualityLineHandler getter and only change what it delegates to. A computed get() still re-reads the component each time instead of caching, so callers inside the class stay untouched. I won't add compatibility aliases on the component or player side: the other callers are already moving to the new names, and two names for one thing would invite drift. The KDoc on addOrUpdateLiveInfoToPlayer names the player method, so it changes too. My own log text such as "setVideoEnable: $enable ignored" describes this class's public method, which keeps its name, so it stays.

No logic changes. The same-value checks around setVideoEnable, the needAudio branch in innerStopVideo, and the all/audio/video choice in getPlayOption should work exactly as before. I still need to confirm that containsLiveInfo has the same meaning hasLiveInfo had, since a change there would flip which set an info lands in. A test should pin that split: an info the player already holds goes to updateLiveInfoSet, and a new one goes to addLiveInfoSet. It should also check that innerStopVideo with needAudio only disables video and does not stop audio.